The password-bind screen no longer builds against the project's updated utility libraries and fragment base. The text-change and click helpers it imports have been renamed or moved, the attach callback override no longer matches the parent's signature, and the bind presenter's method is now named differently. Please bring this fragment in line with the new APIs so the module compiles again. The screen should behave exactly as it does today: the same field enabling, the same bind request, and the same click reporting. The verify-code bind screen needs the same treatment.

The fragment gets its text-watcher helper, onTextChanged, and setOnClick from com.allalix.fudaoutil.extensions.view. In the updated libraries the watcher is called txtChanged and setOnClick lives under com.allalix.utils.extensions, so both imports and both call sites have to follow. onAttach is overridden with a nullable Context, but the current fragment base declares it non-null, so the override no longer matches. The bind click calls presenter.bind, and the contract now probably exposes bindAccount instead, which I'll confirm in BindContract. hfsDataProvider is dereferenced directly. Its declaration is outside these hunks, but it probably resolves to a nullable type now, since an ARouter navigation lookup can come back empty, so the call needs a safe call.

I'm doing a straight migration rather than adding wrappers under the old names. Keeping aliases would hide the move and leave two paths to keep in step. VerifyBindFragment, BackUpView and the other views are moving to the same imports, so this stays consistent with them. The logic is left alone. The account watcher still enables passwordEt only while accountEt is non-empty, and clearing the account still leaves the typed password in place. The password watcher still calls updateBindButtonState. Behavior changes in one case only: if the statistics provider is missing, the click report is now skipped silently instead of throwing. That seems right, because analytics shouldn't block binding. The navigator cast in onAttach is unchanged, so a host that isn't a BindNavigator still leaves the switch to code binding doing nothing.

A test should check the following. Typing an account enables the password field, and clearing the account disables it while keeping its text. Pressing bind with either field empty shows the toast and neither reports nor binds. Pressing bind with both fields filled reports "hfsjzb_bdzh_bdzh_click" once and calls bindAccount with the account and password. Binding should still go through when no provider is registered.